In the shop screen, the buy, equip, upgrade and view buttons on role and weapon items, and on the item type whose view button uses frames 38 and 39, do not sit where the item frame's layout puts them. Their vertical position follows the horizontal one, so taps land in the wrong place. The weapon item's static image also only appears in one display case. Reopening the shop can leave the previous offscreen copy undisposed. Buttons should match the frame's collision areas, the image should show consistently, and reopening should not leak the old offscreen copy.

Each shop item builds its buttons from the collision areas of its item frame. In the role item, the weapon item and the item class that uses `arcas`, every `CollisionArea` is built by passing the area's `x` twice, once as x and once as y. So each button's vertical position is really its horizontal offset, and the button is drawn and hit-tested away from where the frame puts it. This affects `btnBuy`, `btnEquip`, `btnView`, `btnUpgrade` and the `StaticImage` that shares the buy area. The `btnarea1` used for the weapon's equip button has the same fault: it takes its position from `rca[10]` and its size from `rca[20]`. I am keeping that mix of position and size and only replacing the second `x` with `y`.

The fix is to pass `y` in the second argument wherever `x` appears twice. I am not moving these buttons onto some offset or helper. The areas are meant to be copied straight from the frame, and each wrong call is just a typo. A shared helper that builds an area from a collision rectangle would avoid this kind of slip later, but for now I want a small change that is easy to review. I am checking every `new CollisionArea(` in the class so that none are missed. Any other file that builds areas the same way probably needs a look too.

In the weapon item's paint, `img.paint(g)` is currently inside the inner block that draws the price and `btnBuy`. The image covers the buy area with frame 37, and it should show whenever the outer branch is taken, not only when the price and buy button are drawn. So I am moving it just after that inner block closes, still inside the outer branch. The `else` side, which handles equipped weapons, stays as it is.

The offscreen copy `fb` has a problem with its life cycle. Paint disposes it when `isDisposeFB` is set, but leaves the field pointing at the disposed object. `init()` clears the flag and, judging by the comment, creates a new 800×480 copy for the slide-in tween. If `init()` runs again before paint has disposed the old copy, for example when the shop is reopened quickly, the old one is never freed. So `init()` should dispose any existing `fb` first. Paint should also set `fb` to null after disposing it, so that `init()` does not dispose the same object twice. Together, the null check in `init()` and the null assignment in paint cover both orders. I am not moving the disposal out of paint. The existing comment says later code in that frame still needs the copy, which is why disposal is deferred.

There are edge cases. `rca` is static and shared by all role items, so every role item's `rca` refers to the areas of the frame built last, though each item builds its buttons from `rca` right after assigning it. That is the existing assumption, and fixing the y value does not change it. Any screen that happened to work only because its areas had x equal to y will now move, which is the intended result. Other places that dispose `fb` probably also need checking to see if they should clear it.

For tests, I would build each item type from a known frame and check that every button's area equals the matching collision rectangle, with y taken from the rectangle's y. For the weapon item, the image should paint in both cases of the inner condition. I would also call `init()` twice in a row and check that the first offscreen copy gets disposed, and that paint followed by `init()` does not dispose the same copy twice.